Several public methods on LeaveRequests are named for something other than what they do. submitLeave only fetches another person's leave list. getLeaveDetail approves a leave, and getLeaveHistory revokes one. getLeaveSummary asks for the carbon-copy recipients, and queryLeaveRecords goes to the destroy-or-add endpoint. Anyone reading a call site gets the wrong idea, and an approve or revoke is easy to mistake for a harmless read. Each method should be named after the server operation it wraps, and every caller should be updated. Behaviour must stay exactly as it is.

Each of these LeaveRequests methods is a thin wrapper. It forwards its arguments to one requestManager call with a listener pair built from this and the callback. The wrapper names have drifted away from the calls underneath:
- getLeaveStatisticalDetail calls leaves.
- getLeaveListByPage calls myLeaves.
- submitLeave calls someoneLeaves and parses a LeaveListEntity.
- getLeaveDetail calls leaveAgree.
- getLeaveHistory calls revocation.
- getLeaveSummary calls viewCarbon.
- queryLeaveRecords calls destroyOrAddLeave.

The worst cases are the two that change server state while sounding like reads: getLeaveDetail and getLeaveHistory. submitLeave is the reverse, a read that sounds like a write.

I could write fresh descriptive English names for each one. The codebase already suggests an easier rule, though: name the wrapper after the requestManager method it calls. That gives getLeaves, getMyLeaves, getSomeoneLeaves, agreeLeave, revokeLeave, viewCarbon and destroyOrAddLeave. A reader can then jump from wrapper to endpoint without guessing, and the names cannot drift again unless the endpoint changes. SpaceController and ApplicationController have the same problem and are being renamed by the same rule, for example footprints, delSpaceReply and documentApprovalCarbon. Keeping all three controllers consistent is worth more than a clever name for any single method. createLeaveRequest already states plainly that it creates a leave request, so I am leaving it alone.

This is purely a rename. Parameter lists, argument order and the listener classes stay as they are. That includes getMyLeaves keeping StatsErrorListener, which only hands null to the callback, and destroyOrAddLeave keeping NullErrorListener. The Chinese Javadoc lines stay where they are. I also need to fix one comment: the one in createLeaveRequest compares itself with submitLeave, so it has to point at getSomeoneLeaves instead, or it will name a method that no longer exists.

Callers have to move with the rename. LeaveListActivity uses the first three methods, picking one by type: TYPE_ALL, TYPE_MINE, or the else branch for someone else's leaves. LeaveSeeInformThePeopleActivity calls getLeaveSummary in its final branch. I am only changing the method names at those call sites. The positional arguments the activities pass are left exactly as they are today. There are probably more callers of agreeLeave, revokeLeave and destroyOrAddLeave in approval or detail screens. Since this is Java, any I miss will fail to compile rather than misbehave quietly, but I should still search the whole project, including any reflection or string-based lookups, to be sure.

Two edge cases need checking. First, ApplicationController also has a method called submitLeave, which is a redirect, and getLeaveById, which is a carbon lookup. Those live on a different class, so they don't clash with the LeaveRequests names. Still, a project-wide search-and-replace on a bare name like submitLeave would hit both classes, so each rename has to be scoped by receiver. Second, the new viewCarbon name on LeaveRequests matches the requestManager method it calls. That is intended and harmless, because one is the controller method and the other is a call on requestManager.

A test should confirm that each renamed method still calls the same requestManager method and passes its arguments through in the same order. It should also check the same listener types. For example, getSomeoneLeaves should reach someoneLeaves with LeaveListResponseListener and SomeoneLeavesErrorListener, and agreeLeave should reach leaveAgree with LeaveAgreeResponseListener and LeaveAgreeErrorListener. Failure paths are worth pinning down too: getMyLeaves should still deliver null to the callback on error, and viewCarbon should still deliver null on failure or an empty message.